TitleToolbar breaks when it is built without an attribute set, for example when it is created from code: the constructor reads attributes without checking for null and crashes. Also, when no custom size is given, the title ignores the standard android:textSize set in XML. The toolbar should build cleanly from code with the default layout, and it should honour android:textSize as a fallback.

The constructor calls attrs.getAttributeResourceValue(MY_NS, "layout", ...) right away. It then reads "text" and the other custom attributes from attrs whenever titleTv is non-null. With a null AttributeSet, which is what a plain code path passes, that throws a NullPointerException before anything is inflated. I'll inflate R.layout.pub_toolbar_view directly when attrs is null. I'll also make the whole title-configuration block require attrs != null, so the title simply keeps whatever the default layout gives it. Guarding the block once is cleaner than null-checking each read inside it. The other constructors probably chain into this one, but I should confirm that.

For the size, the code only applies a dimension when the custom size attribute resolves to a resource id (sizeId != -1). Otherwise nothing happens. In that else branch I'll read android.R.attr.textSize through obtainStyledAttributes. That resolves literal values like "18sp" and theme references, which getAttributeResourceValue cannot. I must recycle the TypedArray. I'll use -1 as the "absent" sentinel and pass the pixel value with COMPLEX_UNIT_PX, the same way the existing branch does. Tests should cover: construction with null attrs inflating the default layout without crashing; android:textSize alone taking effect; and the custom size resource still winning when both are set.